The shared preference wrapper in common.util is being renamed, and this guide screen still uses the old class name. It needs to follow the rename so the project keeps compiling. When the guide is finished, its "don't show again" flag should still be stored exactly as before.

When the user moves past the last image in GuideSettingsDeviceInfoActivity, it creates a PrefsHelper for DEVICE_CONFIG_NAME, puts GUIDE_FLAG_KEY as true and finishes, so the guide is not shown again. The helper is being renamed to SharedPrefsHelper in com.xiaomi.router.common.util. Once the old name is gone, this import and the constructor call stop compiling. This is a pure rename. The constructor still takes a context and a file name, and put(key, value) keeps its signature, as the other callers such as BindExecutor and DevicesFragment show. So the stored file and key stay the same, and guides that were already dismissed stay dismissed.

I am not adding a compatibility alias under the old name. That would keep two names alive for the same helper. The other renamed utilities, PreferenceUtil, AnalyticsUtils, DisplayUtil and HandlerManager, need a look wherever they are referenced. A check should confirm the guide flag is still read from DEVICE_CONFIG_NAME under GUIDE_FLAG_KEY.